The generated members injectors for our fragments, TemplatePageFragment_MembersInjector among them, are typed against two names whose meaning is unclear, Q5.a_2 and T5.a_2. Nobody reading the injector can tell what contract it fulfils or what its constructor expects, and it probably cannot be handed to code that expects a normal Dagger members injector. I want TemplatePageFragment's injector, and its sibling fragment injectors, to declare the standard dagger.MembersInjector and javax.inject.Provider types. The fields each one injects and the order of its arguments must stay exactly as they are today.

TemplatePageFragment_MembersInjector currently implements Q5.a_2 and holds five final fields typed T5.a_2: adManagerProvider, analyticsManagerProvider, metaEventsManagerProvider, videoCacheProvider and likeManagerProvider. The constructor and the static create factory take the same five values in that order, and create returns a Q5.a_2. From how they are used, T5.a_2 is probably a provider and Q5.a_2 a members-injector contract. Nothing in the file says so, though, and that is the whole problem. The injector only fits into the rest of the graph if callers already agree on those two names.

I plan to retype the implemented interface, the five fields, the constructor parameters and the create return and parameters as dagger.MembersInjector and javax.inject.Provider. I will write them fully qualified so the import block stays as it is. The other option is to keep the odd names and add adapters around them, but that leaves the unclear types in place and adds a layer, so I prefer the plain types. Field names, parameter order and the existing comments stay as they are, including the note that videoCacheProvider holds the provider and not the VideoCacheProvider value. The types stay raw, as they are today, so the casts already in the injection code still apply. I still need to check that the injection methods further down call only get on these fields, so the move to Provider keeps their behaviour the same.

The same retyping goes into the sibling injectors for EditorFragment, PhotoPickerFragment, LegalFragment, MyVideosFragment, TemplateDetailFragment, SearchFragment and ProfileFragment. In SearchFragment the reversed argument order has to be kept. Any component code that builds these injectors and passes T5.a_2 instances also needs a look. A test should build the injector from five stub providers and inject a TemplatePageFragment. It should then check that each field receives the value from its own provider, and that create returns a dagger.MembersInjector.